Posting a comment from the add-comment screen can leave the screen in a bad state. If saving or syncing the comment fails, the user gets no failure feedback and further submissions seem to do nothing. When a logged-out user is sent to login, the pending comment stays marked as posted. Failures should show as a failed comment, the screen should keep accepting posts, and nothing should outlive the view model.

In ArticleAddCommentViewModel, the login-check step emits into an emitter but never calls onComplete, so that inner source probably stays open after each submit. When the user is not logged in, we route to login via screenRouter.startLoginAndClose but leave postedComment set in viewModelState. Further down, saveToPersistence(text).flatMap { syncComments() } has no error handling. An error from persistence or sync probably travels up through the outer chain and ends the subscription. After that, nothing reacts to new submits, and the state never says the comment failed.

I will complete the emitter after either branch and clear postedComment in the login-redirect branch. For the save and sync chain, I will log the error with Timber, set the state to hasCommentFailed = true, isPostSuccessful = false, isCommentModerated = false and postedComment = null, and refresh isUserLoggedIn from profileStore. Then I will resume with Observable.empty so the outer stream survives and the success mapping never runs. I am handling this per submission, not with an outer onError handler, because only the per-submission level keeps the pipeline alive for retries. I will also override onCleared to clear detachDisposable so subscriptions do not outlive the view model. Tests should check three things: a failing sync sets hasCommentFailed, a later submit still goes through, and the logged-out path clears postedComment.